The view-binding classes, ItemGlucoseDataBinding among them, look up their child views through R.ViewIds, which is not the standard Android resource class for view ids. They need to use the usual R.id constants so the bindings resolve each view against the layout ids and the project builds consistently.

ItemGlucoseDataBinding.bind looks up textview_date, textview_id and textview_value in that order inside the labeled missingId block. For each one it assigns id first, then calls ViewBindings.findChildViewById, and on a null result it breaks out so the shared failure path reports the id that was missing. The constants come from R.ViewIds. Android resource ids for views live in R.id, and the other bindings share the same pattern, so the fix is to point every lookup at R.id. It also probably reads best to leave the block structure and the lookup order unchanged.

The same swap has to happen in ItemGlucoseDataCareBinding, ItemGluMeasureInfoBinding, ItemGluMeasureInfoGroupBinding, FragmentDataCt3CareBinding and the rest. In ItemGluMeasureInfoBinding a comment names the lookup for vBottomBlank, so that comment needs the new reference too. Any remaining use of R.ViewIds elsewhere still needs a look. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still makes bind fail on that view's id.